The code calls Kotlin runtime helpers under several unclear wrapper names, such as nc.Intrinsics.p, nc.k.a and various ObjectsHelper classes. Callers should use the standard kotlin.jvm.internal.Intrinsics API under its real, descriptive method names. The current form makes null checks and equality calls hard to read.

In TaskLambda's touch handling, both branches read filter.a into onTouchEvent. If it is null, they call Intrinsics.p("onTouchEvent") from nc.Intrinsics and then throw null. That call is the lateinit-uninitialized guard, but the name p says nothing. Across the project the same helpers appear under different aliases: nc.k.a, and ObjectsHelper in the intrinsics, checks and runtime packages, all for null-tolerant equality. I want one import, kotlin.jvm.internal.Intrinsics, with its real method names. Here that means throwUninitializedPropertyAccessException. I keep the trailing throw null so the Java compiler still sees the branch end. I'm choosing a straight swap over a local wrapper so nothing new has to be maintained.

The other files need the same substitution, with nc.k.a and the ObjectsHelper equality calls becoming Intrinsics.areEqual. Behaviour must not change. A test should check that a null onTouchEvent still throws with "onTouchEvent" in the message. It should also check that equals still treats two null values as equal and a null and a non-null value as unequal.